The multipurpose helper class o_2 in androidx.media3.common is written against project-local wrapper types and single-letter members whose meaning is unclear: an insets listener and padding holder, a menu host, a handler callback, a recyclable resource, a flag-set type and BottomSheetBehavior fields such as O, N, w, x, y and S(). This makes the window-insets, menu and resource-recycling logic hard to read and check. It also ties the class to wrappers that sibling classes such as q_2 and r_2 are dropping. o_2 should talk directly to the AndroidX, Material and Glide types, with readable names, and behave exactly as it does now.

o_2 is one class that does several jobs, chosen by the constructor through target and flag. Each member casts target to the type it needs. Right now it implements a local InsetsListener. Its inset handler reads windowInsets.a, takes impl.f(7) and impl.f(32), and writes opaque fields on BottomSheetBehavior: O for the top inset, N for the bottom, u for the gesture inset. It reads the booleans w, x, y, H, L and M, and finally calls S(). The menu callbacks cast target to ToolbarMenuHost. The Handler for kind 5 uses MessageCallback(1), postOrRun takes a Recyclable, and build() returns p_2. None of these names say what they are, so a reader cannot check the logic.

The real need is to connect each of these to the library type it already wraps. The insets listener becomes ViewUtils.OnApplyWindowInsetsListener, so the method is renamed to onApplyWindowInsets and takes a ViewUtils.RelativePadding. The RTL check moves to ViewUtils.isLayoutRtl. The masks 7 and 32 correspond to WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(). I will spell them out that way rather than keep the magic numbers, and I will call getInsets on the compat object itself instead of going through the impl field. The bottom inset stored for the behavior comes from systemWindowInsetBottom. The behavior fields take their real names: insetTop, insetBottom, gestureInsetBottom, the padding*SystemWindowInsets and margin*SystemWindowInsets flags, and updatePeekHeight(false). The menu side casts to ToolbarActionBar and uses mDecorToolbar and mWindowCallback. The handler uses ResourceRecycler.ResourceRecyclerCallback, postOrRun takes Resource<*>, and build() returns FlagSet over the SparseBooleanArray.

Many of these members are restricted or internal to their libraries. I could keep thin local wrappers or reach the fields through reflection. Both would keep the indirection this work is meant to remove, and reflection would also hide renames until runtime. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is the smaller cost. It keeps access checked at compile time, and the sibling file r_2 takes the same approach, so the classes stay consistent.

Behaviour must not drift. The comment about the stored bottom padding now points at updatePeekHeight instead of S(). I will assume S() was the no-animation peek update, but that still needs a look to confirm that false is the matching argument. Bottom padding still equals insetBottom plus initialPadding.bottom. Left and right padding still swap start and end under RTL before the inset is added. Each margin changes only when it differs from the inset, and it marks the params as changed. The gesture inset is stored only when flag is set. The peek height is refreshed only when bottom padding or gesture consumption applies. In onCloseMenu the re-entry guard on flag still wraps dismissPopupMenus and the onPanelClosed(108, ...) call. build() still asserts it has not already run and then freezes.

Other code has to follow along. Callers of build() that expect p_2 need checking, and so do callers that hand postOrRun a Recyclable. Any code that constructs o_2 expecting the old listener interface also needs checking. I will probably remove the old wrapper types once nothing references them.

Tests should pin down several things. For the insets handler: the padding and margins it produces for LTR and RTL views, both with and without each behavior flag. Also that insetTop always tracks the system-bar top, and that gestureInsetBottom is set only when flag is true. For the menu path: onCloseMenu dismisses popups once and reports panel 108 closed, even when dismissing re-enters it. For the builder: build() fails on a second call, and the FlagSet it returns reflects the collected flags.